The K-room sing view and nearby adapters call Lottie views and other components through terse, unclear method names (f(), a(), d()) and through names that no longer match the APIs they use. They need to use the readable, current method names, so the code compiles against those APIs and animations still play and stop as before.

In KRoomSingView, the play frame and the like flash start their Lottie animations through waveLottie.f() and flashLottie.f(). The guide nick layout is filled through setLevelAndMedal(level, medal). These one-letter names tell a reader nothing. The related adapters use the same kind of names: a() for cancelling, d() for checking whether an animation runs, and older names on the seats adapter and the download listener. The components these calls go to probably expose playAnimation, cancelAnimation, isAnimating and setMedal now, so every call site has to move with them.

The fix is a rename at each call site with no change in behaviour. Arguments, the order of visibility changes, and conditions such as isHander stay the same. setMedal still takes both the level and the medal. Doing it everywhere at once matters, because any f() or a() left behind will fail to compile against the renamed API. I still need to search the project for other users of these components. A test should check that the wave and flash animations start when shown, and that the BGM and seat rows still cancel their own animations when hidden.